Every time the diary screen's view is rebuilt, for example when navigating away and back, another data observer gets attached to the view model's adapter, and none of them is ever detached. Old observers keep references to destroyed views and keep reacting to inserts. Observers should live only as long as the view that registered them.

In view setup, DiaryFragment calls viewModel.adapter.registerAdapterDataObserver with an anonymous RecyclerView.AdapterDataObserver. Its onItemRangeInserted posts a ScrollToTopRunnable when items are inserted at the top. The adapter belongs to the view model, so it outlives the fragment's view, but nothing ever unregisters the observer. After each view recreation a stale observer stays attached. It probably holds on to the old binding or RecyclerView, and on every top insert it posts scroll work against a view that is gone.

I'll keep the observer in a nullable field, adapterDataObserver, and register it with also. In onDestroyView I'll unregister it and clear the field before calling super. That pairs registration with the view's lifetime rather than the fragment's, which matches where the observer is created. Moving registration to onStart/onStop isn't needed. The null check covers the case where the view is destroyed before setup registered anything. A test should recreate the view several times and confirm the adapter holds exactly one observer, and that a top insert after destruction triggers no scroll.